The definition for this id fires two coroutine launches that are given neither a scope nor a block. That probably does not match how the launcher is called elsewhere. The launches should run in the game state's own scope, so they end with that state, and they should stay harmless no-ops.

Right now this branch of DefinitionFactory builds baseGameState and its two MutableStateFlows. It then calls CoroutineLauncher.launch() twice with no arguments. The launcher is probably an object reached through INSTANCE whose launch takes a scope and a suspend block, so the bare static call likely does not resolve. Even if it did, nothing ties those launches to any owner. The state is a ViewModel, so I bind both launches to ViewModelKt.getViewModelScope(baseGameState). A global or lifecycle scope would outlive the state or belong to some other owner. With the state's own scope, the work is cancelled when the state is cleared.

There is no known work for either block, so each lambda just returns Unit.INSTANCE. I update the comment to say both run in the state's scope and do nothing. The existing note stays true: asking for this definition more than once starts the launches again. The launcher's signature still needs a check. A test should confirm that resolving the definition twice returns a state without throwing, and that clearing the state cancels its launched jobs.